The repair screen and the neighbouring shop and purchase code are cluttered with locals that are assigned but never read. Examples are an item-data handle captured only to compare its count, a city id captured only to pass straight to a packet call, message and text strings captured inside the very call that uses them, and an unused index counter. There are also casts that convert a value to the type it already has. These draw compiler and IDE warnings and make the logic harder to read. Please clean them up without changing how repair checks, repair requests, confirmation text or painting behave.

In RepairScreen, canRepair assigns ItemCache.getItem(item.itemId) into itemData inside the condition and then only reads .count from that same expression. itemData is never used afterwards, in both the single-slot branch and the loop over MenuController.slotCount. startRepair does the same with cityId inside the PacketBuilder.send8C01 call. showConfirm does it with message inside the showConfirmDialog call, and the paint method does it with text inside drawString. The paint method also declares an index initialised to 0 that nothing reads before the method ends. In the key handler, slot = (byte) selected casts a value that I expect is already a byte, as it is in canRepair, so I need to confirm that declaration before I drop the cast.

The fix is to inline each expression where it is used and delete the dead declarations. I am not turning the captures into named locals on separate lines, because nothing else reads them, so a name adds nothing. The call shapes stay the same: ItemCache.getItem is still called and its count still compared against item.durability, the cityId is still read from GameState2.getInstance() and passed first, and the confirm text is still built with the StringBuffer and UiPanel.formatMoney(repairCost). Evaluation order inside each && chain does not change, so the null and itemId checks still guard the cache lookup.

The sibling classes have the same pattern, and I am cleaning them in the same pass. PurchaseMenu has total and message captures, and (int) casts on UiPanel.getGridSelected(). RepairPanel has an info capture. ShopController has casts on null, (short) casts on bagCount, and an (int) cast. SellPanel has (int) casts. Dropping a numeric cast is only harmless if the parameter type already accepts the value without narrowing, so for each call I still need to check the target signatures, such as reduceItemAt, getItem and setWeight. Removing the cast on null is only unambiguous if the method is not overloaded.

This is a behaviour-neutral cleanup, so a test should pin down that canRepair gives the same result for an empty slot, a non-repairable item, an item at full durability and a damaged one, in both MODE_SINGLE and mode 1. It should also confirm that startRepair sends send8C01 with the same city id, session id, mode, zero byte and slot, that the confirmation text still reads the same with the formatted cost, and that "1修理全部" is still drawn at x 46 and the computed textY.